The MTN and Syriatel category list screens go stale. If I leave one of them open, go to the price table screen, change a price and save, then come back, the list still shows the old price. It only catches up when the screen is built again. Both lists should show the current categories whenever they come back into view, including categories that were added, changed or deleted elsewhere. Otherwise users act on prices that are out of date.

Today both settings activities read their categories once, in onCreate. Mtn_Sitting_Activity reads them from store.getMtnBalanceCategories(), and Syriatel_Sitting_Activity reads them from db.getSyriatelBalanceCategories(). Each puts the result into a CategoryAdapter. The Syriatel comment even says the list shows the categories as they were at creation. Nothing reads them again, so edits saved from the table screens (sittingActivity and SyriatelSittingActivity) don't appear until the activity is recreated. I'll reload in onResume by clearing adapter.items, adding the fresh rows and calling notifyDataSetChanged. I won't swap in a new adapter or list, because the long-press handler reads the same list object the adapter holds. Refilling that list in place keeps both in agreement. The secret codes in the Syriatel screen can still be read once, and its comment needs updating to say that. onResume also runs right after onCreate, so the first load is read twice. That is harmless.

The test should cover the real sequence. Set up both list activities, then pause and stop them. Save a new first price through each table screen, using R.id.maintable and R.id.maintable_syr and clicking "حفظ الجدول". Then restart, start and resume the list activities. The first row's price_item in category_syriatel_list_view should read the new value, "66" for MTN and "44" for Syriatel. Both layouts probably use that same list id. I should confirm this before relying on it.